ScheduleUseCaseFactory, the factory that builds the schedule use case, is written against unclear short type names: c.a.b_2 for the factory interface, e.a.a_2 for providers, m and d.a.v.d_2 for the event stream and the state sink, and c.a.d_2.e for the null check. Nobody reading or changing the wiring can tell what these are, and other code cannot easily match against them. The factory and the wiring around it should use the real Dagger and RxJava types (Factory, Provider, ObservableSource, Consumer), so the dependency graph is readable and type-checks against the libraries directly. Behaviour must not change.

Today ScheduleUseCaseFactory implements c.a.b_2<ScheduleUseCase>. It holds eight providers typed e.a.a_2, one each for build params, AppConfig, Params, SettingsRouter, ScheduleInteractor, an m<RootEvent> event source, a d.a.v.d_2<RootStateStream> sink and State. get() unwraps all eight and calls provideUseCase. That method passes them to ScheduleModule.provideUseCase and wraps the result in c.a.d_2.e. From the shape of the code these are probably Dagger's Factory and Provider, RxJava's ObservableSource and Consumer, and Dagger's null check for values returned from @Provides methods. The names themselves say none of that, which is the problem.

My plan is to spell each one out as the library type it stands for. The class implements dagger.internal.Factory<ScheduleUseCase>. Every field and every parameter of the constructor and of create becomes javax.inject.Provider<…>. The event type becomes ObservableSource<RootEvent>, and the state sink becomes io.reactivex.functions.Consumer<RootStateStream>. The wrapper in provideUseCase becomes dagger.internal.Preconditions.checkNotNullFromProvides. I am using fully qualified names for Provider, Consumer, Factory and Preconditions rather than adding imports. That keeps the edit a plain type swap. It also avoids any clash with a project class that shares a short name, such as a Consumer or Factory elsewhere in the app. Only ObservableSource gets an import, replacing the import of d.a.m. I am leaving b.b.b.a.h.b_2 alone. What it maps to is still unclear, and guessing wrong would break the build.

I considered introducing local wrapper interfaces or type aliases in place of the unclear names. That would add a layer that Dagger's generated-code conventions don't expect. The component would also still be detached from the real library types. Referring to the library types directly is simpler and matches how the surrounding factories are meant to look.

This cannot be done one file at a time, because the types flow across the graph. ScheduleComponentImpl holds these providers as fields and passes them into create, so its field types have to switch too. That covers observableProvider, subjectProvider, schedulesSubject, selectedScheduleSubject and the others. ScheduleRepositoryFactory takes the same ObservableSource<RootEvent> and Consumer<RootStateStream> providers. SubjectFactory produces a Consumer<GroupsState> and uses the same null check. All of them move together. ScheduleModule.provideUseCase also still needs a look, because its parameters must accept ObservableSource and Consumer, or the call in provideUseCase will not compile. The same goes for any other factory or module method that still refers to e.a.a_2, m or d.a.v.d_2.

Edge cases are mostly about keeping behaviour the same. The order of arguments in get(), create and provideUseCase must stay exactly as it is, because several parameters share a provider type in spirit, and a silent reorder would miswire the use case. The null check has to stay. SubjectFactory documents that it fails if ScheduleModule returns null, and provideUseCase should fail the same way, which checkNotNullFromProvides does.

A test should build ScheduleUseCaseFactory from fixed providers, call get(), and assert that it returns what ScheduleModule.provideUseCase produces for those exact inputs. That pins down the argument order. A second case should make the module return null and expect a NullPointerException from provideUseCase. Beyond that, the main guard is that the whole component graph compiles with ScheduleComponentImpl wiring these factories together.